The quiz's colour theme (J32) and video settings (J34) have tests, but the quiz's player profile (J28) has none. A player can open their profile from inside the quiz, and its Topic row is meant to take them to the topic list in the main app. Nothing checks that this hand-off lands on the right screen, or that the profile opened from the quiz hides the create-account button. The wanted outcome is coverage that runs the whole path, from tapping Topic in the quiz to the main app's topic list. Without it, a broken deep link would go unnoticed.

The quiz settings test sets up a `QuizActivity` and covers two journeys. One is the theme dialog, where the chosen gradient must still be the background when a fresh `QuizActivity` is built. The other is the video settings screen. The player profile is reachable in the quiz's nav graph through `action_global_playerProfileFragment`, but no test visits it. The Topic row there has to leave the quiz and open `MainActivity` at its topic list. That crosses two activities, and a unit check of either side alone would not catch a mismatch between the intent the quiz sends and what `MainActivity` does with it.

I want the test to follow the real link. First I navigate the quiz's `quizHostNavFragment` to the profile and settle. Then I take the primary navigation fragment's view and assert that `playerProfileCreate` is `GONE`, since this copy of the profile should not offer account creation. The rows live in the `playerProfileItems` RecyclerView. Under Robolectric it binds nothing until it is measured and laid out, so I do both before searching.

To find the row I reuse `LockSectionTest.find` rather than writing another text search. The click listener is probably on the row itself, not on the label, so I click the parent of the match. I read the started intent back with `getNextStartedActivity` and build `MainActivity` from it. `MainShellTest.startProviders()` should come first, because the main shell probably needs those providers to set up its navigation. I settle again, then assert that `mainHostNavFragment`'s current destination is `topicCourseFragment`. Checking where the app lands pins the outcome the user sees, where checking the intent's component or extras would only pin the intent's shape.

Nearby, the drawer menu has a related gap. When `key_protection_state` changes, `MenuViewModel` only calls `menuRepository.reset()`, and the rebuild drops the link and change-player rows. It should also call `updateAuthState()` and `loadPlayerData()` so those rows come back. The comment in `SettingsMenuViewModel.reset()` should say so, and `MainShellTest` should set `ProtectionState.PASS_LOCK` and check that LINK and FORGET stay for a signed-in user and CHANGE_PLAYER for players. The class comment here gains a J28 line as well.